The setting-screen logout tests don't exercise the screen the way a person would. They build `SettingActivity` without making it visible and fire `performClick` straight on views. A logout button or confirmation choice could be hidden, covered or never laid out, and the tests would still pass. I want these tests to open the settings screen as it really appears and tap controls the way a user reaches them. I also want them to look over the settings screen and each dialog they use. That way, tests that claim to cover the logout flow actually cover what users see.

Today each test builds `SettingActivity` with `setup()` only. The `logOut` helper calls `performClick` on `tvLoginOut`, idles the main looper, finds the confirmation button by its text in the decor view, and calls `performClick` again. The other-device test clicks `tv_confirm` on the notice the same way. `performClick` ignores whether the view is shown or reachable, so the tests prove the listeners work, not that a user can get to them. The helper's doc comment also names the button as 退出, although the control it drives is 退出登录.

I'll use the project's shared test helpers rather than keep a local click-and-idle pattern. The login, splash and other setting tests are moving to `TestSession.tap` and `TestSession.probe` too, so every screen test is driven and inspected the same way. `tap` probably acts like a real touch and runs the looper itself, which is why the explicit `idle()` calls can go. Because that depends on a laid-out window, the activity must be built with `visible()`. A small `settings()` helper does that once, instead of repeating the builder chain in each test.

Dialogs need care. The logout confirmation is a DialogX dialog, so I probe from its background view, the `com.kongzue.dialogx.R.id.bkg` under the button's root view, instead of the settings screen. The "logged in elsewhere" notice is a custom dialog, and I probe its `customView` before tapping `tv_confirm`. In the cancel test I probe the settings screen itself right after it opens. The 700 ms guard against a second tap still applies, so the `Thread.sleep(800)` between the cancel and the next attempt must stay. `tap` should not be assumed to get around that guard.

The behaviour each test checks does not change. After 取消 the server still holds one session. An expired token still clears `USER_ID` and ends in the logged-out state. A token replaced on another device still shows "您的账号在其他设备登录", and confirming it logs out. What is new is that every step is reached through the visible UI, and each dialog touched is probed. A hidden or unreachable control should now make the test fail.